The device run controller still uses older names: the `RunStatus.StatusChange` type, `CaseListMerger.merge`, and `FileLocator.fromPath(...).file()`. The surrounding code now uses the renamed APIs, so this controller no longer lines up with them. It should compile against the current names and keep behaving as it does now.

Right now `DeviceRunController` takes a `statusChange` callback that returns `RunStatus.StatusChange`. `loadSourceItems` merges a flow source's rows through `CaseListMerger.merge`, and `toFile` resolves a source name with `FileLocator.fromPath(it).file()`. The facade that builds this controller now passes `::buildState` as `statusChange` and names its arguments `sourceName`, `deviceRepository` and so on. So the controller has to follow the renamed types and calls: the callback returns `LaunchState.Config`, the merge becomes `CaseListMerger.mergeCaseRows`, and the lookup becomes `FileLocator.locate(it).file`, a property rather than a call.

I only rename. I add no adapter or alias to keep both spellings, because that would just leave the old names alive. The null case in `toFile` stays as it is: a null source name still gives null, not a lookup. I still need to confirm that `buildState` returns `LaunchState.Config`, and that `mergeCaseRows` keeps the argument order name, by-name, all. A test should check that a null source name gives no folder and that merged rows come out unchanged.